The fragment base class is still referenced by an unclear short alias instead of the standard AndroidX `Fragment` type. This makes the code hard to read and to use with the normal fragment APIs. Every place, including the `ViewStateHolder` owner constructor, should refer to `Fragment` directly.

Right now `ViewStateHolder` has a mode-8 constructor that takes its owner as `w_2`, imported from androidx.fragment.app. Other classes are moving to the real `Fragment` base class. `LeaderboardFragment`, `MineFragment` and the `ClickHandler` casts will all extend or hold `Fragment`, and calls such as `O()`, `s()` and `Y(...)` become `requireActivity()`, `getParentFragmentManager()` and `show(...)`. If this constructor kept asking for `w_2`, the callers would stop matching it once they pass a `Fragment`. So I swap both the import and the parameter type. The constructor body stays as it is: it still sets mode to 8 and stores the adapter and owner.

I also need to check how the stored `owner` field is declared and where it is read. If it is typed as `w_2`, or is used through alias methods, those uses have to change along with it. A keep-alias or type-alias approach would leave two names for the same concept, so I replace the type directly. A test should build this holder with a real `Fragment` and confirm that mode is 8 and that the owner is kept.